The own-interstitial test fires the first-preload protocol before every show, including the second one. That hides whether closing an ad loads the next ad by itself. The test should preload only once, at the start, and still pass for both ads.

Today showClickAndClose dispatches "bb://ad/adFirstPreLoad" before it waits for isLoaded. So the second call, which expects picture "/own/22.png", gets a fresh preload from the test itself. That keeps the test from checking what it should: that closing the first ad through its button makes the next ad load on its own. If the close path stopped loading, the test would still go green, because the helper forces a load anyway.

I'm moving the preload dispatch into the test method, once, before the first showClickAndClose. I'm adding a short comment before the second call saying that the close loads the next ad. The helper then only waits for isLoaded, shows, checks the picture and click, and closes. After that, the second waitFor succeeds only if the close really starts the next load. I still need to check that waitFor fails by timeout rather than hanging, so that a missing reload shows up as a clear failure.